Two helpers in the bean formatter give wrong results. The decimal formatter is meant to produce exactly the requested number of fraction digits. Today it only sets a minimum, so values with more digits than requested fall back to the default maximum instead of being rounded to the requested count. Separately, decompressing a string compressed by the matching compressor can corrupt multi-byte UTF-8 text when a character's bytes fall across read chunks. Both should be fixed so that formatted numbers have exactly the requested precision and compressed text round-trips intact.

In the decimal formatting method, `setMinimumFractionDigits(howManyDigits)` is called twice in a row, and the comment even says that the maximum stays at the DecimalFormat default of 3. That is almost certainly a copy slip: the second call was meant to set the maximum. With only a minimum, requesting 5 digits pads to at least 5 and also lifts the maximum to 5, but a request below 3 leaves the maximum at 3, so the maximum does not follow the request. Setting the maximum to `howManyDigits` as well makes the output exactly that many digits, with longer input rounded. I also rewrite the comment to describe this, so it does not keep justifying the old behaviour.

The two `removeCompressor` variants both read the inflated stream in fixed-size chunks into `readInBuffer`, turn each chunk into `tempStr`, and build `returnInflate` by concatenating those strings. Decoding each chunk on its own is the flaw. A multi-byte UTF-8 character split across two chunks turns into replacement characters, or triggers the retry path that recurses with a larger buffer. The retry only makes a split less likely. It does not rule it out.

The fix I prefer is to collect the raw inflated bytes in a `ByteArrayOutputStream`, writing `bytesRead` bytes from `readInBuffer` each pass, and decode once with "UTF8" after the loop ends. I do not want to carry over partial byte sequences by hand, because doing that right is fiddly, and buffering the whole result costs little, since the old code already held the whole string in memory. I leave the per-chunk `tempStr` computation and its retry check alone. This keeps the change small, although with whole-buffer decoding the retry probably matters less now. The raw `Inflater(true)` setup also stays as it is. The same edit has to go into both overloads, the one with a 100-byte buffer and the one sized by `bufferSize`.

Tests should check that formatting with 5 requested digits gives exactly 5 fraction digits, both for a short value that needs padding and for a long value that needs rounding. They should also compress and then decompress a string containing multi-byte characters, long enough that some character straddles a 100-byte chunk boundary, and confirm it comes back unchanged. A plain ASCII round-trip should still work in both overloads.